The provider factories in the data and di packages are written against cryptic single-letter types and helpers such as h.b.d, i.a.a, h_2.e and l.l0.a. These names are unreadable and don't say what is being supplied. The logging interceptor factory, and its neighbours, should declare the real dependency-injection and OkHttp types they work with. Then a reader can see at a glance what each factory provides and how it connects to the rest of the graph.

LoggingInterceptorFactory currently implements h.b.d<l.l0.a>. It asks NetworkModule.provideLoggingInterceptor for a fresh object on every get, passes it to h_2.e, and returns it. Judging by the other factories and by OkHttpClientFactory consuming it, h.b.d is the Dagger factory interface, h_2.e is the null check on provided values, and l.l0.a is OkHttp's HttpLoggingInterceptor. I'll rewrite the class against dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.logging.HttpLoggingInterceptor. Nothing else changes: the uncached behaviour described in the get comment, the create method, and the static provideLoggingInterceptor all stay the same.

This only works if the whole graph moves together. OkHttpClientFactory takes a Provider<HttpLoggingInterceptor>, and NetworkModule.provideLoggingInterceptor probably has to declare HttpLoggingInterceptor as its return type, so that needs a look. The same goes for the Gson, Retrofit and DAO factories and anything that builds them. I'm keeping the factory shape and not relying on annotation generation, so generated classes don't clash. A test should check that get returns a non-null HttpLoggingInterceptor, a new instance on each call, and that a null from the module fails the null check.